Pages opened in the in-app web browser never appear in the browsing history. Once a page has a title, it should be saved, so that users can find and reopen it later from the history list instead of losing track of it.

Right now WebActivity fills in `historyItem` and gives it a title. The title is `titleBarText`, or whatever fallback the surrounding code picks. Then the method ends and nothing is persisted, so the history store never sees the item. The natural place to save it is right after `historyItem.title` is assigned, because that is the point where the item is complete. If I saved it earlier, for example when the page starts loading, the entry would have no usable title. I'll call `new HistoryDBDao(this).insert(historyItem)` there and import `com.vallalia.db.HistoryDBDao`.

Before relying on this, I still need to check two things. One is whether this path only runs for the full browser mode (the `showManage` extra). The other is whether the title can be set more than once per page. If it can, `insert` might produce duplicates unless the DAO deduplicates, and that needs a look.

The test should be a Robolectric test. It sets `DriverApplication.appInstanceApplication`, opens a URL with `showManage` true, and calls `setTitleText`. It then flattens `getAllByGroup()` and asserts there is exactly one entry, with the opened URL. A separate test should confirm the page is still loaded by GET.